The recipe registration classes are hard to read because every item count is wrapped in a redundant cast, such as `(int)(1)` or `(int)1`. It clutters long recipe arrays like the leggings recipe in mcreator_mpr2 and adds nothing, since the literals are already ints. Strip this noise from the recipe classes so they read plainly. Every recipe must register exactly as before, with the same shapes, ingredients, counts, metadata values and resource names.

In `load`, mcreator_mpr2 builds the output `ItemStack` for `mcreator_combinesoldierarmor.legs` with a count written as `(int)(1)`. It then builds a shaped recipe array where each ingredient is an `Ingredient.func_193369_a` over a new `ItemStack` whose count is cast the same way. The pattern is "012", "3 5", "6 8". Key '1' uses `Items.field_151042_j` and the other keys use `Items.field_151116_aA`. The cast on an int literal is a no-op, so the fix is purely cosmetic. I can drop it and leave every value where it is.

I want the cleanup to be uniform, so I'll apply it across the sibling recipe classes too: mpr1, mpr3, mpr4, maeior, spoonr, boookr, bookr and probably others. Some of those pass a metadata argument as well, like the `(int)(7)` in spoonr or `(int) 11` in bookr. Those casts are just as redundant and go the same way, but the numeric value must stay exactly as it is, because it decides which item variant matches. I'm not touching the pattern strings, key characters, comments or the `ResourceLocation` names. I'm also not going to pull the repeated ingredient stacks into helpers, because that would reshape the code beyond this cleanup.

Removing the casts shouldn't change which `ItemStack` constructor Java picks, since the argument types stay int. A sensible test would register the recipes and check that each recipe name still maps to the same output item and count 1. It should also confirm that the ingredients in each slot, including the metadata values, are unchanged. Compiling the whole project is worth doing to catch any slip in the long array literals.